The database helper methods that read users leave their cursors open after they return. Over time this leaks native resources and can set off warnings about unclosed cursors. Each lookup should release its cursor before returning, whatever result it gives.

In UserHelper, each read queries userTable through dbhelper.query, walks the cursor, fills a user object or list, and returns. None of these methods closes the cursor. The has method returns true from inside its while loop on the first row. The update path scans for a matching userId, sets has, and breaks out of the loop. In every case the Cursor is simply dropped, which is the leak. The sibling helpers for car info, insurance and 4S shops have the same pattern and need the same fix.

I close the cursor explicitly before every return. In has, that means closing inside the loop before returning true and again before returning false. In the update method, I close it right after the scan and before the update or insert. That way the read cursor is released before any writes happen. A try/finally would be more robust if getString throws. Plain close calls match the existing style, though, and cover the normal paths. A test should exercise has for both a known and an unknown phone. It should also check that login still leaves the expected user and shop rows readable.